The places lookup in PlacesRepository is exposed as getPlaces2. The "2" suffix means nothing, and it doesn't match the client method it wraps, getPlaces. Give it the plain name so call sites read clearly and the repository matches the API it delegates to.

PlacesRepository exposes one JVM-static function, getPlaces2. It forwards input, location and types, plus the default locale's language, to the client's getPlaces. AutocompletePresenter calls it for each query: it reads the current location, turns it into a string, and passes searchType ("geocode") as the types argument. The "2" suffix carries no meaning. There is no other getPlaces on the repository for it to tell apart, so renaming to getPlaces is safe. I'm keeping @JvmStatic so Java callers still call it through the class name.

Behaviour stays the same. The parameters, the return type and the Locale handling don't change. The only edits are the declaration, the call in the presenter's query mapping, and the comment on searchType that mentions the old name. I still need to search the project for any other callers or mocks of getPlaces2, because a missed one will break the build. A test should check that the presenter still hits the repository with the query, the location string and the placesApi type.